In the feed, an author card that once shows an author without a description stays wrong when it is reused for an author who has one. The name stays centred vertically and the description probably stays hidden. A reused card should always match the author it currently shows.

In the author binder's bind path, the no-description case adds `CENTER_VERTICAL` to the name view's `RelativeLayout.LayoutParams`, when the parent is a `RelativeLayout`. It probably also hides the description view; the branch for that case sits above. Nothing ever undoes this. Feed cards are recycled, so the rule stays on the view, and a later author with a description gets a centred name. The existing comment already admits this. I could recreate the layout params on every bind, but that would drop any other rules set in XML. The cleaner fix is to reverse exactly what the other branch does.

So when both views exist and there is a description, I make `descView` visible, call `removeRule(CENTER_VERTICAL)` on the name's params and call `requestLayout`. I guard with an instanceof check on the params. `removeRule` needs API 17, so the project's minSdk still needs a look. A test should bind one view to an author without a description, then to one with a description, and assert that the rule is cleared and the description is visible.